The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131558490 and 2131363433. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The bindings should refer to their layouts and views by their symbolic resource names.

Right now AppItemCollectLableBinding.inflate passes the literal 2131558490 to LayoutInflater.inflate. In bind, it assigns id = 2131363433 before calling ViewBindings.findChildViewById for tvCollectLable. Nothing ties these numbers to app_item_collect_lable or tvCollectLable. If resource IDs shift, the binding could inflate the wrong layout, or miss the view and fall into the missingId branch. Replacing them with R.layout.app_item_collect_lable and R.id.tvCollectLable makes the compiler resolve the real values, and it needs an import of com.nortavik.kidtoy.R.

The same substitution applies across the other binding classes, including the search, home-title, scan-camera and activity bindings. Each one needs the R import where it is missing. The inflation flow stays as it is: the layout is inflated detached, then addView runs when attachToParent is true. A test should inflate each binding and check that bind finds its views without throwing the missing-view exception. It should also check that the resource names exist, so compilation probably catches any mismatch.